Several fragment tests only pass because each one first resets a static back-press flag, and one test presses back at its end to restore another. This makes test outcomes depend on run order. Every test should start from a clean app state without per-class resets.

Right now `RoomCalculatorTest`, `FindAStoreTest` and `ProductsTest` each have a `@Before` method that sets a static `backPress` to true. The fields are `RoomCalculatorFragment.backPress`, `MapFragment.backPress` and `Products_List.backPress`. The room painter test in `MainActivityTest` also ends with `a.onBackPressed()` so that `RoomPainter.backPress` is true for the tests after it. Static fields keep their values across tests. So whatever one test leaves behind leaks into the next, and every new test class has to remember its own reset. That is fragile and depends on the order the tests run in.

I'd rather make launching the app give a known starting state than keep scattering resets. Probably that means the shared helpers `AppTest.startMain()` and a `buildMain()` clear the state, or the flags stop living in statics. I still need to check the production fragments for that.

Any test that launches `MainActivity` through `Robolectric.buildActivity` directly would skip that reset. So `MainActivityTest` has to go through `AppTest.buildMain()` as well, and the trailing `onBackPressed()` can go. A test should show that each fragment test passes no matter which test ran before it, including right after the room painter test.